Several test bases carry their own private copy of "find the view under a root that shows exactly this text". PhotographerJobTest, CommunityJobTest and TicketJobsBase each have one, and AppSession keeps its own waitMs. The copies differ on whether they wait and whether they require the view to be visible. That makes text taps behave inconsistently from suite to suite. One shared, waiting, visible-only lookup is wanted.

PhotographerJobTest has a protected shown(View, String). It awaits a private recursive find, which matches a TextView whose text contentEquals the target and which isShown(), then asserts non-null with "nothing shows " + text. CommunityJobTest.tapText uses its own find, which does not wait and ignores visibility. TicketJobsBase.clickText uses withText, which skips non-VISIBLE views but also does not wait. A tap issued before the view appears fails, or a hidden duplicate may get clicked. AppSession has its own private waitMs, which idles the main looper in 10 ms steps.

The PhotographerJobTest version is the most complete, so I'm moving it, the waiting isShown variant, into JobTest as shown(View, String), with a private helper. PhotographerJobTest keeps only its shown(Activity, …) overload, which delegates to the View version. That leaves its unused assertNotNull and ViewGroup imports to drop. tapText and clickText then become shown(root, text).performClick(), and AppSession calls JobTest.waitMs. Probably JobTest.waitMs has to accept being called from AppSession, so its visibility still needs a look. I also need to check that the helper name doesn't collide with JobTest's existing find(View, Class). Tests should confirm that a text appearing after a delay is found, and that a hidden TextView with the same text is not chosen.